The reader-link frame codec lives in a class with an unreadable name, com.dralero.mpos.a.a, and all of its methods are called `a`. Callers such as CorresponseUtil, ReportController and BluetoothIO cannot tell which overload builds a request, parses a response, parses a report or collects the result. The codec should have clear, self-describing names and sit alongside its users in the command package, with no change in behaviour.

Today CorresponseUtil holds a static codec of type com.dralero.mpos.a.a. It calls `a(seq, cmd, data)` to build the request frame and `a(frame, cmd)` to parse the reply. It then calls `a()` to fetch and clear the stored result into lastResult. ReportController calls the three-argument `a(frame, cmd, seq)` overload. Telling these apart depends entirely on arity and parameter types, which makes every call site hard to read and easy to get wrong. Because the class is reached by its full package path, the dependency is also hard to spot. I am renaming the class to FrameCodec, moving it into com.dralero.mpos.command, and giving each method a name that matches its javadoc: build, parseResponse, parseReport and takeResult. I am keeping these as instance methods rather than folding parsing into a static helper. takeResult clears per-instance state, and ReportController deliberately uses its own instance.

The work is purely mechanical. Every call site has to follow the rename, and BluetoothIO's references to STX need updating along with its comment. Nothing else in the project should still refer to the old path, and that still needs a check. Existing frame tests should pass unchanged once they are renamed.